The dialog click callbacks in KYCEmailActivity name their dialog parameter `dialog1`. That name sits right next to the enclosing `dialog` variable and says nothing about its role, so it is easy to mix the two up. The parameters should get clear, descriptive names, matching the naming cleanup happening across the KYC activities. Behaviour must stay exactly the same.

KYCEmailActivity has two places where it builds a CenterDialog with yes/no buttons and attaches a CenterDialogClickListener. In both, the anonymous `onCenterItemClick` takes a parameter called `dialog1`, but the body ignores it. It checks `v.getId()` and calls `dismiss()` on the captured outer `dialog`. The trailing digit hides what the parameter is, which is the dialog that was clicked. I will rename it to `clickedDialog` in both listeners.

One alternative the code suggests is to switch the body over to dismissing through the parameter instead of the captured variable. I am keeping this a pure rename and leaving the bodies alone, so there is no chance of a behaviour difference. A parameter rename in an anonymous class does not touch the interface contract. Neither override refers to `dialog1`, so nothing else in them needs updating. The same naming cleanup is going on elsewhere, for example `tv_language` becoming `tipLabel` in the liveness activity. A compile check plus the existing dialog flows are enough to cover this. No new test is needed.